The Bluetooth chat service sends its connection, data and firmware events through a bus reached via `c_2.c().l(...)`. The name `c_2` is unclear. Other parts of the app are moving to the standard greenrobot `EventBus` default instance, so these events probably stop reaching screens that subscribe there. Every event the service sends today must arrive on that shared bus with the same names and payloads. This covers connect success and failure, ACL disconnect, serial replies, the two firmware-update stages and cut-finish. Otherwise connection status, firmware updates and cutting feedback fail without any error.

The service sends all of its notifications through `c_2.c().l(...)`. These include `ACTION_ACL_DISCONNECTED` on every stop (even when nothing was connected), `CONNECT_ERR` from `connectionFailed`, and `CONNECT_SUC` after state 3 is set. The read loop sends a `SerialPortDataEvent` carrying the assembled reply, then `firmware_update_one` on `PGREADY` and `firmware_update_two` on `PGOK`. It sends `cut_finish` only when `cutPending` is set and the reply equals `RCMD=10,0;`. Other classes (the GATT callback, the list adapters, the shared view model) are switching to `org.greenrobot.eventbus.EventBus`. A new broadcast receiver also posts adapter and device events to that bus. So the subscribers probably register there, and anything this service sends on the old bus would go unheard.

The fix is to send each event with `EventBus.getDefault().post(...)` and change the import. I am keeping every event object, string and payload exactly as it is. I could wrap the bus behind a helper of my own, but that would just recreate the problem of an unclear name. The other files call the default instance directly, so I do the same for consistency.

I need to keep the order of side effects. On disconnect the event still goes out before `connectedDevice` is cleared and `connected` is set to false. In the cut-finish branch, `command` and `receiveBuffer` are cleared before the post, and `cutPending` is reset after it. The serial reply is posted before `command` and `receiveBuffer` are emptied, and that stays the same. Posts from the reader thread now go to greenrobot, which delivers according to each subscriber's thread mode. The subscribers' `@Subscribe` annotations still need a look, to confirm that UI handlers request the main thread. The old bus behaved in some way on threads that I would rather not assume.

Any remaining use of `b9.c_2` elsewhere in the project needs to be moved over too. Until then, events would be split across two buses. A test should register a subscriber on the default bus and check the events that reach it. Driving the stop, fail and connect paths should produce the three connection events. Feeding `PGREADY`, `PGOK` and `RCMD=10,0;` into the reader should produce the matching events, with `cut_finish` appearing only while `cutPending` is true. The test should also check that `SerialPortDataEvent` carries the command text.